Paying with the Alipay wallet works only when the wallet is missing, and then the shop gets 6001. When the wallet is installed, choosing it never gets an answer back to the shop, and the cashier hangs. The shop should receive the wallet's own result, such as 9000 on success. If the wallet's pay service cannot be bound, it should get 6001 instead of waiting forever.

For the Alipay case, the controller calls bindPayService directly on the thread that handles the choice, which is probably the main thread. That method binds to the wallet's IAlixPay service and then waits on lock until payService is set. The connection callback that sets it is delivered on the main thread, so the wait blocks the very thread the callback needs. Two more gaps make it worse. The intent names only the action, with no package, and newer platforms may refuse such implicit service intents. The result of bindService is also ignored, so when binding fails, lock.wait() has nothing that will ever wake it. Finally, the bind goes through the application context, but the unbind goes through the activity.

I'll run bindPayService on its own background thread. That is simpler than splitting the flow into callbacks. I'll pin the intent to the wallet's package and keep the boolean that bindService returns, waiting only if the bind succeeded. If it didn't, payService stays null, and the existing path probably ends the pay with 6001; that still needs a look. Unbinding should use the application context too, to match the bind. The test should install a wallet with a stub IAlixPay, pay, and expect 9000 along with the order-dependent result. It should then make the action unbindable and expect 6001.